The annotation processor's code has confusing or misspelled local names. In the presenter binder generator, the generated `$$PresenterBinder` type is held in a variable called a "finder". Elsewhere there are typos like "Wapper" and "comtainerPakageName" and stale comments. Clean up the naming so the code reads as what it does, with no change to generated output.

In BindPresenterClass, the method that builds the generated file creates a class named after the annotated class plus "$$PresenterBinder". That class is final, implements the parameterized PRESENTER_BINDER interface, and carries the bind method. Yet the local holding this TypeSpec is named `finderClass`. That name is probably a leftover from a finder-style pattern and misleads anyone reading the code. I'll rename it to `binderClass` and pass it to JavaFile.builder under the new name. The class name string, modifiers, superinterface and package all stay the same, so the emitted source is identical.

In the processor I'm doing the same kind of cleanup. `enclosingElement` becomes `classElement` in generateBindPresenterClass, since it is the class itself and not its enclosing element. I'm also fixing the misspelled `customizedWapperType` and `comtainerPakageName`, renaming `_CONFIG_CLASS`, and rewording two comments. These are all purely local renames. The real check is that annotation processing still produces byte-for-byte identical binder and wrapper sources.